The audio tuning numbers are scattered through the sound code as bare literals: the starting sound-effect volume, the vibration lengths for moves, castles and captures, the music volume and the overlap window for rate-limiting sounds. Nothing ties the move and castle vibration together, and the volume defaults can drift apart from the settings. They should be named and kept in one place, and nothing anyone hears or feels should change.

SoundPlayer starts with a volume of 0.45f, which applies until the settings flow first emits. It passes 12 as the haptic length for a quiet move and 12 again for castle, and 20 for captures. The two 12s mean the same thing, a soft confirmation, but they are separate literals, so a retune of one could silently leave the other behind. The 0.45f default probably duplicates a settings default somewhere, and that needs a look. MusicPlayer's 0.15f and SoundGate's 120L window have the same problem.

The volume defaults are cross-cutting, so I put them with the window in the shared Constants object: SOUND_VOLUME_DEFAULT, MUSIC_VOLUME_DEFAULT and SOUND_OVERLAP_MS. The haptic durations belong only to SoundPlayer, so they become HAPTIC_MOVE_MS and HAPTIC_CAPTURE_MS local to this class. move() and castle() both use HAPTIC_MOVE_MS, which ties them together. I keep the inline comments that explain the choice of feel.

The values must stay exactly the same: 0.45f, 12, 20, 0.15f and 120. Each constant's type must match what play() and the other callers expect, so that nothing widens or converts. A test should pin those values and check that the sound-effect volume before the first settings emission equals SOUND_VOLUME_DEFAULT.